The script-execution switch in BxActivityBaseBehavior dispatches through an oddly named synthetic lookup table and bare integer case labels. This is brittle and hard to read, and any change to the BxAttributes constant order would silently send scripts to the wrong variable-fetch configuration. The switch should select directly on the enum constants.

Right now the switch indexes `$SWITCH_TABLE$com$tibco$bx$core$behaviors$BxAttributes()` by `attributeName.ordinal()` and matches on cases 6, 7 and 8. Those numbers stand for the completed, cancel and timeout script attributes. Nothing in the code says so, and the helper's name is unclear. Its mapping also depends on the declaration order of BxAttributes. I can switch directly on `attributeName` and label the cases COMPLETED_SCRIPT_EXPRESSION_ATTR, CANCEL_SCRIPT_EXPRESSION_ATTR and TIMEOUT_SCRIPT_EXPRESSION_ATTR. Each branch still calls `BxVariableHelper.fetchVariables` with completeScript, cancelScript or timeoutScript, and the default branch stays as it is. The compiler then keeps the mapping right on its own.

I should check whether the table helper is still used anywhere else in the class before removing it. A null `attributeName` throws a NullPointerException either way. In the same cleanup, BxOperationListenerImpl casts the `getValue` results to Object for `StringBuffer.append`, probably to pin overload resolution. A test should run each of the three script attributes and confirm that the matching VarConfigType is fetched, and that any other attribute falls through to default.